In GroupMemberListDeleteRequest, the serialization and size-computation loops read each element of userIds through an explicit (Long) cast before calling longValue(). The cast adds noise to generated-message code that should be easy to read. Remove the cast without changing the bytes written or the computed size.

Right now writeTo loops over userIds and writes each element with writeUInt64 under field 2, one tag per element, never packed. The size computation loops the same way and sums computeUInt64SizeNoTag for each element. Both loops cast this.userIds.get(i) to Long before calling longValue(). If userIds is typed as a list of Long, as the cast suggests, then get already returns a Long and the cast does nothing. If it is a raw list, removing the cast would not compile, so I need to check the field declaration before relying on that.

The same kind of cast cleanup is being made in other messages, such as the userIds loops in GroupBlacklistAddRequest and the builder mergeFrom casts elsewhere. I will keep this change just as narrow. The tag comments stay as they are, because the wire format does not change. An empty list still writes nothing and adds nothing to the size. A test should serialize a request with several user ids, including a large uint64 value. It should check the exact bytes and that getSerializedSize matches the encoded length, both before and after the change.